The withdrawal screen misbehaves in a few small ways. On devices whose locale uses a comma as the decimal separator, the pre-filled amount and the "withdraw all" amount cannot be parsed, so the request goes out with an amount of zero. The gold-coin count can come out one short. After a bank card is picked, the withdraw button can be enabled for an amount above the balance. If the screen is recreated, a gold-coin withdrawal can turn into a normal, editable one. The form should send correct values and enable only valid submissions.

Right now the screen keeps the withdrawal type only in the static `withdrawType`, which `start()` sets before launching. The intent carries the two amounts but not the type. If the process is killed and the activity is rebuilt from its intent, the static falls back to `WithdrawEnum.Normal`. A gold-coin withdrawal then comes back with the input unlocked and "withdraw all" visible, even though its amount is meant to be fixed. I want the type to travel as an intent extra from both `start()` overloads. The screen should read that extra back where it reads the amounts, before the `GoldCoin` check. The enum is serializable, so `getSerializableExtra` works. If the extra is absent, I keep whatever the static holds rather than forcing `Normal`. I leave the static assignment in `start()` alone, because other code may still read it; that needs a look.

The amount text goes through `String.format("%.2f", ...)` for "withdraw all" and through `getString(R.string.money_2f, ...)` for the pre-fill. Both follow the default locale, so a German or French device writes "1,50". The click handler then runs `Double.parseDouble`, which only accepts a dot. Today a parse failure is swallowed, `money` stays 0.00, and the request still goes out with a zero amount. I format both values with `Locale.US`, and on `NumberFormatException` I `break` out of the switch case so no request is built. I considered parsing with a locale-aware `NumberFormat` instead. Fixing the format at the source is simpler and keeps the text in the form the input watcher probably expects. The watcher's two-decimal rule should be checked against this.

The gold count is `(int) (willWithdraw * 10000)`. Multiplying a binary double such as 0.57 gives a value just under the whole number, and the cast truncates it to one less. `Math.round` fixes that. It returns a long here, so I cast back to int for `setGoldNum`. Whole amounts are unaffected, and the comment should say it rounds instead of dropping the fraction.

After a card is chosen, `mTvWithdraw` is enabled whenever the input is non-empty, on the assumption that the watcher will apply the balance check on the next edit. If the user never edits again, an amount above `canWithdraw` stays submittable. I add a small helper, `isAmountWithinBalance`, that parses the text and requires it to be greater than zero and at most `canWithdraw`. It returns false on a parse failure, which also covers empty text. The watcher's own rule still needs a look, so the two checks agree on zero and on the upper bound.

Edge cases. A gold-coin launch with the extra present must stay locked after recreation. A launch without the extra should behave as before. A `willWithdraw` of zero still skips the pre-fill. An unparsable amount must produce no request and no navigation to the payment screen. An amount exactly equal to `canWithdraw` should enable the button, and zero should not.

Tests should pin down several things. Under a comma-decimal default locale, the pre-filled and "withdraw all" texts contain a dot and parse back to the same value. The gold count for an amount whose scaled product lands just below an integer comes out at that integer. Selecting a card with an empty, zero, over-balance or exactly-at-balance amount gives disabled, disabled, disabled and enabled. Recreating a gold-coin screen from its intent keeps the input locked and "withdraw all" hidden.